Broadcast action names such as "com.telbelia.intent.action.BILL_MARK" are typed out as raw string literals wherever they are sent or listened for. One typo would silently break the link between a sender and its receivers. The action names should have a single shared definition that every sender and receiver refers to.

Right now BillPaymentActivity, once the current bill is marked repaid, builds an Intent whose action is the literal "com.telbelia.intent.action.BILL_MARK". It broadcasts that and finishes. BillFrangment registers for the same text and compares against it in its receiver. The other bill actions, HAND, IMPORT, DELETE and USER_DELETE success, plus LOGIN success, are repeated the same way across BillFrangment, BillActivity, BillImportActivity and ImportBillAdapter. Nothing ties a sender to its listener except matching spelling.

I'll point these at shared constants in the util Consts class so each action is defined once. Every sender and every filter and equals check has to switch together, or a broadcast stops matching. Each constant's value must stay exactly the same as today's literal. Any manifest-declared receivers or other senders probably still need checking. A test should confirm that marking a bill paid still triggers BillFrangment to refresh its bills.